The device collector class is hard to read and review. Its system-service lookups repeat full package paths in every cast, and a settings variable has the opaque name `ama`. A private helper parameter has the same name as the `mDataSource` field, so it is easy to misread which one is in use. A few methods also wrap values in temporaries or builders that do nothing. Please tidy this class, and the same kind of unclear local names in nearby helpers, so the code reads plainly. Behaviour and public signatures must stay exactly as they are.

Today the constructor gets each system service with a cast written out in full, such as `android.telephony.TelephonyManager` or `android.net.wifi.WifiManager`, even though the fields it assigns to are declared with simple type names. The collection entry point gets the `DeviceSettings` singleton into a local called `ama` and passes it to `PrimaryCollectTask` and `ConfigCollectTask`. `collectComplete` stores the result of `fetchBytes` in a temporary and returns it on the next line. `fetchBytes` takes a parameter named `mDataSource`, which hides the field of the same name. `readMemoryInfo` builds a `StringBuilder` from a `String` and at once calls `toString()` on it. `readSettingsSnapshot` also takes a parameter named `ama`. None of this is wrong in effect, but every piece costs the reader a second look.

The fix is plain cleanup with no change in logic. I use simple type names in the casts. I rename `ama` to `settings` in both places. I return `fetchBytes` directly. I rename the hiding parameter to `dataSource` and update its javadoc `@param`. I return `SystemInfo.readMemoryInfo` directly. I could have dropped the parameter from `fetchBytes` and read the field instead. But the method takes the data source as an argument, and keeping that call shape means only the name changes, not what it does. Other names such as `HelperJNI.o0o0Oo0` are unclear, but they belong to other code, so I leave them alone here.

For the shorter casts to compile, the class needs imports for `TelephonyManager`, `WifiManager`, `ActivityManager`, `WindowManager`, `ConnectivityManager`, `LocationManager` and `SensorManager`. `ActivityManager` is already used by its simple name in the `readMemoryInfo` signature, so that import is surely there. The others probably are too, since the field declarations use simple names, but I still need to check the import block. The same cleanup applies to nearby helpers. In `MacReader` I rename `res1` to `mac`. In `JsonCompactor` I rename `tds`, `jarr` and `jobj` to `itemsText`, `items` and `item`. The decoded keys and format strings passed to `decodeString` stay exactly as they are.

There is one edge case where the cleanup is not purely textual. `new StringBuilder(String)` throws a `NullPointerException` when given null. So if `SystemInfo.readMemoryInfo` can ever return null, the old code threw and the new code returns null to the caller. I still need to look at `SystemInfo.readMemoryInfo` and its callers to confirm it always returns a non-null string, or that callers handle null. Everything else keeps its exact evaluation order. That covers the `catch (Throwable e)` path in `collectComplete` and the `synchronized (lock)` block in `fetchBytes`, which both stay unchanged. Renaming a local or a parameter cannot change which object is passed, because the call sites pass the same expression as before.

Tests should pin down that the behaviour is unchanged. `readMemoryInfo` should return exactly what `SystemInfo.readMemoryInfo` returns for a given context and manager. Whether a null from that call now comes back as null is a question the test should answer on purpose. `readSettingsSnapshot` should still delegate to `DeviceInfoHelper` with the same settings instance. `collectComplete` should return the same bytes `fetchBytes` produced for the "complete" type. On the helper side, a MAC read should still give lowercase output with the final character trimmed. The compactor should still remove the same key from each item and write the array back under the same key.